An unmatched content URI, such as the base URI with "merchants" appended, still produces a match that reports isRecognizedMatch true. Its getType also returns whatever mime type the matcher happened to hold. Unknown URIs should read as unrecognized and give a null type, and queries on them should still fail.

Today the AppUriMatch constructor sets isRecognizedMatch to true for every instance, even the one built in the matcher's default branch, where baseUri, tableName and mimeType are all null. As a result checkRecognized never fires. EncryptingLevelUpProvider has to detect unknown URIs by testing getTableName() for null. Its getType just returns getMimeType() without any check. The flag exists but carries no information. Instead of adding more null checks in each caller, I'll derive isRecognizedMatch from whether tableName is non-null. Then the provider's match() can throw IllegalArgumentException on !isRecognizedMatch, and getType can return null for unrecognized matches. This avoids calling accessors that may now throw through checkRecognized. The stale comments in AppUriMatch and in the matcher's default branch also need updating.

The existing test only checks that a query for the unknown "merchants" URI throws. I'll extend it to assert three things: that new AppUriMatcher(context).match(...) reports isRecognizedMatch false, that resolver.getType returns null, and that the query still throws. The test will need android.net.Uri imported. Other callers of getTableName or isIdUri on unmatched results probably need a look, because those accessors may now throw.